The splash screen code carries leftovers that do nothing. One is an IntentFilter for the time-tick broadcast that is created in onCreate and never registered. Another is a ContextWrapper that is built during the database version copy and never used. The unused imports and the lint warnings they cause make the startup path harder to read. The dead code should go, and behaviour should stay exactly the same.

In onCreate, SplashActivity builds an IntentFilter for Intent.ACTION_TIME_TICK and then drops it. Nothing registers a receiver with it, so it is a dead local. In the version-check branch, the one where the saved currentVersion string differs from Integer.toString(appVersion), a ContextWrapper is built around getApplicationContext() and never read. The database directory is a hard-coded File path instead. Neither object has side effects, so I can delete both along with the ContextWrapper and IntentFilter imports. I am not wiring up the tick filter, because the countdown in DashboardFragment already runs on its own tick.

The same cleanup goes through the other helpers. There is the throwaway NotificationContract in NotificationHelper, and the unused dateT and day in DateHelper.calculateHourMinnuteBetweenDates. There is also the unused date/dateStr in DashboardFragment's tick. The checks to make are that the project still compiles and that the splash still copies the database when the version changes and skips the copy otherwise.